The "contact us" mail button on the contact screen and the "forgot password" mail button on the login screen each carry their own copy of the code that composes a support email and handles a device with no mail app. The copies can drift apart. Both screens should open the same support mail chooser, differing only in subject.

Right now `Contact`'s mail button and the forgot-password listener in `LoginActivity` each build an `ACTION_SEND` intent of type "message/rfc822". Each sets the recipient, a subject and empty text, then wraps it in a chooser titled "發送郵件". If `ActivityNotFoundException` is thrown, each shows a "There are no email clients installed." toast. The two copies differ only in subject and in where the recipient comes from: `Contact` uses its `MAIL` constant, the login screen a literal support address.

I'll make one package-visible static helper in `LoginActivity` that takes the calling `Fragment` and a subject. Both callers are fragments, so it can call `fragment.startActivity` and `fragment.getActivity()` itself. A separate utility class seems unnecessary for one method.

The helper hardcodes the support address, so I still need to confirm that `MAIL` holds that same address. Otherwise the contact button would quietly change recipient. `Contact` then no longer needs its `ActivityNotFoundException` and `Toast` imports. A test should check that each button produces a chooser with the expected recipient and its own subject, and that the toast still appears when no mail client exists.